In the reference-file tool tab, two newer sub-tabs are not fully wired in. The PDF manager's ICC sub-tab is never chosen as the default when opening the PDF manager, even if it is the only sub-tab present, so its table stays empty. The digital calibration sub-tab under the calibration manager never refreshes its table, either when the calibration tab is visited or when that sub-tab is selected. Users then see stale or blank data. Both sub-tabs should load and refresh like their siblings.

When the PDF manager tab opens, the code picks a default sub-tab in a fixed fallback order: Preflight, then Trap, then EcoInk. For the chosen one it selects the sub-tab, builds the real pane lazily through the factory if it is still null, and refreshes its table. The ICC sub-tab, subproxy_iccPane, is missing from this chain. So when it is the only PDF sub-tab available, nothing gets selected, built or refreshed. I will extend the chain with a final branch for ICC that follows the sibling pattern. It builds real_OutputIccPane with ManagerType.Output_Icc, adds it to subproxy_iccPane at BorderLayout.CENTER, and calls refreshTable. I will also update the comment that lists the fallback order.

The calibration manager has the same kind of gap. Every visit refreshes real_CalibrationPane and real_DigiCurvePane, whatever sub-tab is selected, but not real_DigiCalibPane. The sub-tab change handler also covers subproxy_calibration and subproxy_digiCurve but has no branch for subproxy_digiCalib. I will add the refresh call in both places and update that comment too.

The unconditional refresh assumes real_DigiCalibPane is already built, as the other two calibration panes seem to be. I need to check that it is created wherever subproxy_digiCalib is set up, because otherwise the refresh would throw a null pointer exception. The ICC branch is only reached when Preflight, Trap and EcoInk are all null, so existing default choices stay the same. Tests should pin down four things: ICC becomes the default sub-tab only when it is the only one; its pane is built once and then reused; visiting the calibration tab refreshes the digital calibration table; and selecting that sub-tab refreshes it as well.